The constructor fields of SettingsFetchAction have names like goalCard, flagMorning, pronationVersion, button, label, fourthButton, alertSwitch, switch and t. These names don't match what each field holds: the user id, the goal chips, the custom/morning/evening/subscribe buttons, the reminder status text, the two switches and the mistake text. This makes the class easy to misread and easy to wire wrongly. Rename the fields so each one says what it is, and use the same names as the matching save action. Behaviour must not change.

SettingsFetchAction takes the profile sheet, an Int id, a Ref to the settings overlay, a ChipGroup, four MaterialButtons, a TextView, two MaterialSwitches and a second TextView. It passes them all, in that order, to sheet.fetchStudySettings inside lifecycleScope. Several field names are misleading. The Int is called goalCard, the ChipGroup is called flagMorning, and the rest are generic names like button, label, switch and t. With names like these, nothing at the call site tells me which button is morning and which is evening. The sibling SettingsSaveAction is being renamed to chipGoals, btnCustom, btnMorning, btnEvening, btnSubscribe, tvReminderStatus, switchAuto, switchEn and tvMistake, so I'll use the same vocabulary here and call the Int userId.

This is a rename only. I keep the parameter order and types exactly as they are, because that order is what construction sites rely on. I won't regroup the views into a holder object here, since that would change the construction sites too. The names I pick have to match what callers actually pass positionally, so I still need to check the construction sites and the parameter order of fetchStudySettings. Otherwise a name could label the wrong view, for example morning versus evening. The invoke body, including the Ref lookup that throws if it runs before the overlay is set, stays unchanged. There is nothing new for a test to check beyond confirming that the build compiles and that the settings panel still fills correctly.